Registering on the Bulk_Carry register screen should save the user's record under their own entry in the shared users list. Today it lands in a nested location beneath the user's own entry, so their data is not where it belongs. Saving must leave every other user's record untouched.

Right now the register handler takes `ref.child("users")` and calls `setValue` with a map keyed by the user name. `ref` probably already points at this user's entry under users. If so, the record ends up at users/<user>/users/<user>, one level too deep. The same pattern is in the daily reward and spin screens, so all three need the same fix.

Moving up with `ref.getParent()` gets me to the users node. I can't keep `setValue` there, though, because it would replace the whole users node and wipe every other user's record. `updateChildren` merges only the key for this user. It needs a `Map<String, Object>`, so `post2` changes type. The test helper should read the record at base + user, not at the nested path. A test should seed another user's score, run a screen, and check that this user's record is correct and the other user's value is still there.